The sound wrapper class has method names that hide what they do. reset() starts looping music, both refresh() and playFeedback() play a short sound once, and resetAll() stops every player. The fields that hold the music and the feedback sound are named like menus. Rename these so callers can tell what a call does, with one play-once method instead of two identical ones.

Each Menu wraps a Player. reset() calls play(-1), which loops from the start. refresh() and playFeedback() both call play(1), so they duplicate each other. The static resetAll() walks the made vector and stops every player. Because of these names, a call like menu.reset() in the title state reads like UI state handling when it really starts looping music. I'll rename reset to playLoop, fold refresh and playFeedback into a single playOnce, and rename resetAll to stopAll, fixing the comment on made to match. I'm keeping the class name Menu for now so the change stays limited to names inside it and its callers.

In GameScreen, the fields menu and optionMenu become music and feedbackSound. createMenus becomes createSoundsAndSheets, since it also builds sprite sheets, and its caller in GameView follows. BattleScreen's two playFeedback calls move to playOnce. Behaviour must not change, and MenuTest should pin that down: with toggle at 0 neither sound reaches STARTED, with toggle at 255 both do, and stopAll stops them again.